In ScriptRunner's step method, two local variables, ec and ws, are both set from GameState.getInstance() and refer to the same object. Some places clear or set playerLocked through ec while nearby code, and sometimes the same case, sets it through ws. Opcode 9's branch clears playerLocked via ec and then sets it via ws a few lines later. Readers can mistake these for two different states, which makes the lock handling hard to follow and easy to get wrong. The method should use one name for the game state throughout, with behaviour unchanged.

Right now the step method fetches the singleton twice, once as ec and once as ws, one line after the other. Every playerLocked write that goes through ec could just as well go through ws, since both point at the same GameState instance. The writes through ec come in several places. One is the end-of-frames reset. Another is the loop-finished branch. There is the looping fetch that sets the lock to true. Then there are the unlocks in cases 2, 33 and 38, the non-blocking branches of the two movement cases and the animation case, the not-yet-activated loader branch, and the fishing start.

Nothing is broken in behaviour. The trouble is that the code reads as though there were two states. The clearest example is the branch under !ws.activated, which writes ec.playerLocked = false and then ws.playerLocked = true. That looks like two objects being changed, when it is really one field being cleared and then set again. Anyone reasoning about when the player is locked has to notice first that ec and ws alias each other.

I could keep ec and drop ws, but ws is the name used for nearly everything else in the method: mapScreen, archiveOpen, fishing, activated and so on. Keeping ws means far fewer edits and keeps the naming consistent. I'll delete the ec declaration and rename each ec.playerLocked use to ws.playerLocked. I'm not adding a helper or restructuring the lock logic, because this is only meant to unify the name.

The change stays semantically neutral only if GameState.getInstance() really returns the same instance on both calls. Two calls made back to back inside one method call almost certainly do, since both locals come from the same accessor. I still need to check that getInstance is a plain singleton and doesn't, for example, create a new state on each call. I should also look for any use of ec in the case bodies that I haven't converted, because removing the declaration would make that fail to compile. That compile error is actually useful, since it ensures no alias is left behind. The ordering of writes, such as the clear-then-set in the loader branch, stays exactly as it is.

For testing, the useful checks are on playerLocked after specific steps. It should be false once pc reaches countFrames and the script stops. It should be true while looping and false once loopCounter reaches a non-zero loopCount. It should be false after the non-blocking movement and animation opcodes and after opcodes 2, 33 and 38. In the not-yet-activated loader case it should end up true. Those tests should pass the same way before and after the rename.